Scripted input to the headless host bypasses the dialogs' own rules. Typed values are applied without the page's checks, so an emptied name can still produce a WSDL, and an invalid port in Http Analyzer settings still saves. A field label copied from the printed form, trailing colon included, does not match its field. A "press" of a button like Test Connection shows nothing of what the page reports. Typed text can land in a name field the editor has locked. Scripted runs should see the same outcomes an interactive user would, so automated results can be trusted.

Today the host can replay typed input: each entry is a "set" of a field to a value or a "press" of a button, queued by the test helper `type` and consumed as dialogs come up. From how the tests use it, I expect values are pushed into components and OK is taken without letting the page react as it would to keystrokes. So key listeners that turn OK off on an empty name never run, and page-level validation such as the Http Analyzer refusing port 0 is skipped. Where the gaps sit in the replay code still needs a look.

The cause, as I understand it, is that replay writes component state directly and then closes the dialog, rather than driving the dialog's own paths. My fix is to make a typed "set" arrive the way a user edit would, so the listeners fire, and to ask the page or dialog whether it accepts before treating the dialog as confirmed. A simpler route would be to run each page's validator after the fact, but each page does this in its own way (a key check on the WSDL dialog, a settings-page check on the analyzer), so driving the real path is the only general answer.

Label matching should accept the label as the host prints it. The shown form prints "Listen On Port:" with its colon, so a trailing colon, and probably surrounding whitespace, must be ignored when matching. A "press" should print whatever the page then displays, since the Test Connection result ("Successfully contacted") is the only evidence the press did anything. A locked field, such as the connection name in the registry editor, must not take typed text. The entry should stay unconsumed so that the leftover shows in `Dialogs.unused()`.

Edge cases: if OK is refused, the run must report refusal (`Dialogs.refused()`) and write no files. `showSettings` must return false when the page rejects its values. All typed entries that did apply must be consumed. For the registry path, the catalog node for a WSDL reached over http has to be the same node the proxy action receives as context, so `WS_GEN_PROXY` generates from the binding's endpoint. Proxy generation may finish asynchronously, so the test should poll for the generated port type rather than check once.

Beyond the replay code, I probably need a small local UDDI registry for tests. It would serve the sample `/uddi/registry.xml` on a free port with its WSDL URL rewritten to that port, so the catalog can read it over http without any outside network. Stdout has to be captured around the run, because the press result is printed, and restored in a finally block together with stopping the server.

The first test pins down that emptying "WebServicesArb555" in the WSDLDoc gallery is refused and leaves no .wsdl file. It also checks that "Listen On Port:" set to "0" makes `showSettings("Http Analyzer")` fail with nothing left unused. The second creates a connection named "typed" via `UDDIController.NewConnection` and checks the success message. It then opens the editor through action "56" on the catalog node, where the typed "other" stays unused and "typed" still resolves in the connection context. Finally it generates a proxy from the Weather WSDL node and waits for `WeatherServicePortType.java` to contain `getForecast`.